The settings screen still reads the MTU, the mux XUDP concurrency and the mux QUIC (UDP 443) choice through accessor names that no longer match the settings class. It also reads the WARP mode list through an enum accessor that the rest of the app no longer uses. The screen should read these values through the settings and enum API that the rest of the app now uses. It should compile against that API and keep showing and highlighting the same stored values as before. Nothing the user sees should change.

The composable body of SettingsScreenContent builds several selection rows from AppSettings. For MTU it looks up the stored value in mtuOptions, falls back to index 0 when the lookup gives -1, and prints the stored number as the value text. That is why a stored 1420 shows "1420" while 1280 is highlighted. The XUDP slider uses the stored concurrency as its value and Math.max(16, value) as its upper bound. The QUIC row finds the stored choice in quicOptions, again falling back to the first option ("allow"). The WARP row finds the current WarpMode's position in the enum's entry list.

What needs fixing is naming, not behaviour. Across the project the settings and enum surface has been brought into line. Related callers elsewhere are moving to putString, getString, a prefs delegate, and an ENTRIES constant on RoutingMode and AppFilterMode. This screen still calls getMtu, getXudpConcurrency, getMuxQuic and WarpMode.entries. The matching accessors are getCustomMtu, getMuxXudpConcurrency and getMuxXudpProxyUdp443, plus WarpMode.ENTRIES. Until the screen uses those names it is out of step with the rest of the code.

I could add thin aliases on AppSettings with the old names that delegate to the new ones. That would leave the screen untouched. I'd rather not. It keeps two names for one stored value, and it goes against what the other callers are doing. Updating the call sites keeps one vocabulary. I'll change only the accessor names and leave the surrounding logic as it is. That covers the fallback to index 0, the Math.max bound of 16, and the value text built with String.valueOf.

The main edge case is whether the new accessors return the same kind of value the option lists are searched with. indexOf depends on equality, so a type mismatch would quietly give -1 and highlight the first option every time. The QUIC getter's new name mentions UDP 443 rather than QUIC. I should confirm it returns the same values quicOptions holds, and that the old name really meant that setting. WarpMode.ENTRIES must keep the same order and length as warpOptions, as the comment requires. I still need to check that it is the same ordered list the old accessor gave. The write callbacks for these rows may also use old setter names, and those need a look as well.

A test should pin down the behaviour that must not move. A stored MTU of 1420 should highlight the first option and still show "1420". A stored MTU that is in the list should highlight its own position. An XUDP concurrency above 16 should raise the slider maximum to that value. An unknown QUIC value should highlight "allow". Each WarpMode should map to the option at its enum position.